The copy-practice screen has tests for removing a copy from the personal list. Nothing yet checks what happens to an entry the user created in the catalogue themselves. A user should be able to add an own copy entry, rename it from the list, and delete it. Both actions must reach the backend catalogue, not just the screen: after a rename only the new title is findable, and after deletion nothing remains.

The existing test ends by deleting a copy row, found through R.id.index_item_title and btnDelete. It then checks that the personal list, read through mine(), is empty. It never covers an entry the user creates with "/post/index/custom-add" at type 20. Such an entry probably shows in a different row layout, keyed by R.id.post_title, with its own replace and delete buttons. I want a test that drives the real UI and then queries the backend, so that a rename or delete affecting only the adapter would fail it.

The flow is to seed the own entry through the backend. Then I open the activity, tap menu_add, and pick ll_add_work from the latest popup window. I wait until the row carries btnReplace. Tapping btnReplace should open a MaterialDialog with an input. I type the new title and press POSITIVE, then wait for the row under the new name. After that I delete through btnDelete and confirm the second dialog. Every wait goes through waitFor or UiWait.dialog, because the calls are asynchronous.

To check the catalogue I add a small helper, inCatalogue. It calls "/post/index/index-list" with type 20, the title as keywords, start_page 0 and pages 10, and counts the list. After the rename, the new title must give 1 and the old one 0. That catches a rename done as an add that leaves the old entry behind. After the delete, the new title must give 0. Whether keyword search matches partial titles still needs a look, because a partial match could skew these counts.